On the Age Facts screen, a user picks a birth date and taps Calculate. The interstitial gate then runs, but when it finishes nothing happens: the result screen never opens, so the feature is a dead end. After the gate completes, the app should open the result screen with the chosen birth date, marked as coming from Age Facts.

The same click handling also serves the intro slides, the planet-age fragment and the upcoming-events delete dialog. On those screens it expects binding and helper types that do not match what they now provide. These should work without a crash.

In `ClickHandler`, kind 1 handles Calculate on `AgeFactsActivity`. It calls `AdLoader2.getInstance().showLoadingAndLoad` with a callback that only sets `activity1.isShowAds = true`. Nothing in that callback starts another screen, so the ad gate lets the user through and they land back on the same page. The fix belongs in that callback: keep setting the flag, then navigate.

I don't want to build the Intent inline here. `ActionDispatcher` kind 2 already opens `ResultActivity` with the birth date and from = "ageFacts" for `AgeFactsActivity`. Calling `ActionDispatcher(2, activity1).onAdClosed()` keeps that intent-building in one place. The dispatcher's own note is a risk, though: every interface method switches on `kind`, and a kind sent to a method that doesn't list it falls into a default cast and throws ClassCastException. I still need to confirm that `onAdClosed` has a case for kind 2 and that the case reads `dobText` and the other fields `AgeFactsActivity` sets in `onDateSet`. Whether the callback also runs when no ad loads also needs a look, since navigation should happen either way.

The other branches cast to types these screens do not hand over. Kind 2 casts `host` to `IntroBinding`, but `IntroActivity` uses `ActivityIntroBinding`. Kind 6 casts `target` to `ResultScrollBinding`, while `AgeFragment` passes a `FragmentPlanetAgeBinding`. Kind 4 reads `activityX.viewModel`, and `UpcomingEventsActivity` now exposes that helper as `eventHelper`. I'll switch each to the right type or name and fix the imports.

The `else` branch casts `target` to the unclearly named `n_2`, calls the host listener, then calls `handler.a(1)`. No screen builds a `ClickHandler` with a kind outside 0 to 6, so I'll empty it and drop the `a8.n_2` import rather than keep a path nothing reaches.

Tests should cover several paths:
- On Age Facts, with a valid date and the ad callback fired, `ResultActivity` starts with the picked date and from = "ageFacts", and `isShowAds` is true.
- An unset ("DD") date still stops before the ad.
- The intro next button, the planet-age calculate and the event-delete dialog all run without a ClassCastException.